In TotalDialog, the local names in the totals response handling and the material table rendering are misleading. The parsed response object is called "Ovjres", which is unclear, and the TableLayout that holds the material totals is called "nutritionFactsPanel", which has nothing to do with cart totals. Anyone maintaining this dialog has to work out what these variables really hold. Please rename them so they describe the totals response and the totals table. Nothing the user sees should change: parsing, the error text, the table layout and the row order must stay as they are.

The dialog receives a response string. It hides llloading_view and parses the response into a JSONObject named Ovjres. From that object it reads the required "label" and "values" arrays into a TotalCartHelper. If the optional "material_total" key is present, it also reads that array into totalList. Later, when totalList is set, it builds a TableLayout named nutritionFactsPanel. It adds a header row to it, then a grey divider and a data row for each material entry, and finally attaches the table to matdetails. Neither name says what the variable holds. "Ovjres" is an unclear abbreviation. "nutritionFactsPanel" suggests content unrelated to cart totals, which sends a reader looking for a nutrition feature that does not exist here.

I am renaming Ovjres to totalsJson and nutritionFactsPanel to totalsTable. Both are locals inside their methods, so the renames do not reach the class's fields or any outside caller. I considered larger cleanups that the code invites, such as pulling the material-row construction into a helper or adjusting the surrounding comments. I am leaving those out. This should be a pure rename with no change in behavior, and mixing in restructuring would make review harder. The comments about required and optional keys and about the column weights are still accurate, so they stay.

The main risk is missing a reference. Ovjres is used for both getJSONArray calls, for the has check and for the material_total read. nutritionFactsPanel is used in removeAllViews, in the header addView, in the divider and row1 additions inside the loop, and in the final matdetails.addView. Every one of these must change together or the build fails. The compiler catches any reference I miss, because both variables are locals. I should also check that the new names do not shadow anything already in those scopes, such as the existing labels and values arrays or row and row1. Other files in the change may touch related code, so I will check those separately rather than assume anything about them.

No behavior changes, so a test only needs to confirm that output stays the same. A response that has label and values but no material_total should render rows and draw no material table. A response that includes material_total should produce a header row, then one divider and one row per entry, in the same order as before. A response that is missing "label" should still show the not-found text through the JSONException path.